In GuiInterfaces, the directory chooser keeps a one-use local File just to read its absolute path, and it imports java.io.File only for that. GuiJasperManager has the same kind of throwaway local. This clutter should go, with behaviour left exactly as it is.

Right now the folder-selection helper in GuiInterfaces builds a JFileChooser in directories-only mode. When showOpenDialog returns APPROVE_OPTION and getSelectedFile is non-null, it stores the file in a local f and then writes f.getAbsolutePath() into dir[0]. That local exists only to be dereferenced once. I can write fc.getSelectedFile().getAbsolutePath() straight into dir[0]. The null check already in the condition guards this, so the chained call cannot throw there. Once f is gone, java.io.File is no longer used in this file, so that import goes too. Otherwise it is left behind unused.

GuiJasperManager has the same pattern. A local named lleno copies reporte only to be captured by the lambda. If reporte is effectively final, it can be captured directly, and the compiler will tell me if it is not. Behaviour is unchanged in both places. A test only needs to confirm that an approved directory still returns its absolute path, and that cancelling still returns whatever dir[0] held before.